Logging in this presenter, and across the TV app, goes through unclear single-letter helpers imported from the commons package (Timber.b, Timber.g, Timber.f) instead of Timber's own methods. Nobody reading the code can tell which log level a call uses. Failures in comment loading and paging are not plainly logged as errors. Diagnostic messages are not plainly debug output. All call sites should use Timber's standard debug and error logging, with the same messages and arguments, so the logs read clearly and level filtering behaves as expected.

CommentMorePresenter imports b and g from com.melvonex.android.tv.commons. It calls Timber.b for its progress messages: the initial comment list size, the onItemSelected trace with isLoadingMore and nextPage, and the prev/newList/result counts after paging. It calls Timber.g(t, "while mMainLoadMoreDisposable") in the load-more error callback. Other classes do the same, including the vitrine presenter, the switch maps and ErrorFragment, and some use Timber.f(e) in catch blocks. It is unclear what these helpers route to, so the intended level has to come from context.

Context makes it clear. The b calls are diagnostic traces, so they map to Timber.d. The g and f calls sit in error callbacks or catch blocks, so they map to Timber.e. Timber offers both the e(throwable, message) overload and the throwable-only one, so the arguments carry over unchanged. Format strings and arguments stay exactly as they are, and only the method name and imports change. I could give the commons helpers clearer names instead, but that keeps a wrapper around something Timber already provides. Calling Timber directly is simpler. Once every call site moves, the b, g, f and x imports go away. Whether the helpers themselves can be deleted still needs a look for remaining users.

No behaviour outside logging should move. The load-more threshold (selectedPosition > size - 3) and the comment indexing stay untouched. A test could plant a Timber Tree and check two things. First, onItemSelected logs at debug priority. Second, a failing load-more logs at error priority with the throwable attached.